The demand screen no longer builds against the current base activity, view interfaces and help bottom sheet. Its push handler, error callback and message-key callback declare nullable parameters the contracts no longer use. Several fragment and bottom-sheet calls use names that do not resolve. There is also a real bug: choosing "call support" from the help sheet reloads the demand instead of reaching customer service. The screen should compile, call support when asked, and behave as before otherwise. Tests also need a way to ask whether the detail view or the dashboard is showing.

The activity swaps between a dashboard fragment and a detail fragment inside fragmentFrameLyt, tracking which one is visible in the private showingDetail flag. It opens a help bottom sheet from the menu and reacts to pushes, errors and message keys. Several of these pieces have drifted from what the rest of the project now expects. handlePush takes a nullable Context while the base activity's signature takes a non-null one; the conversation screen's override is being brought to the same shape. onError and onMessageKeyReceived take nullable strings where the view interface probably now hands over non-null ones. The help sheet is built with named arguments, trackingScreenName and withChat, and displayed through a method called D1, and the fragment transactions go through j and e. It is unclear what those short names mean, and they do not resolve against the fragment API.

For the transactions, I use replace with the same container, fragment and tag, which keeps the one-fragment-at-a-time behaviour that the showingDetail bookkeeping relies on. I commit with commitAllowingStateLoss rather than plain commit. These swaps can probably be triggered from presenter callbacks that arrive after onSaveInstanceState, and a crash there is worse than losing a transient transaction. The dashboard path resets showingDetail to false and the detail path sets it to true after committing, so the flag stays aligned. I expose it read-only through a small accessor instead of making the field public, so tests can check it and nobody outside can set it. For the help sheet I pass the screen name and help context positionally and call show with the existing tag, matching how the conversation screen now does it.

The behavioural fix is onCallSupportRequested. It currently calls presenter.reloadDemand(), so tapping "call support" just refetches data, and the analytics for accessing support fire without any call being made. It should call presenter.callCS(). I need to confirm the demand presenter interface declares callCS and that its implementation actually starts the call.

Tightening onError to a non-null String changes one edge case. Today a null message leaves the subtitle set in onCreate alone. With a non-null parameter the equivalent signal is probably an empty string, so I only set the subtitle when the message is not empty. Everything else in that method stays as it is: retryBtn and imgVwSubtitle become visible, loadingProgressBar and fragmentFrameLyt become gone. The comment above it still talks about a null message and should be reworded to say empty. Callers of onError and onMessageKeyReceived that might still pass null need a look.

Tests should pin down four things. Requesting support from the help sheet calls callCS and never reloadDemand. onError with an empty message leaves the existing subtitle while a non-empty one replaces it. Showing the detail and then the dashboard flips the accessor between true and false. A mission push whose id matches the demand is consumed, while a null target falls through to the base handler.